In the chiefs paging source, the local that holds the resolved page key is called `tmpPage`. The name suggests a throwaway value, but it is the page actually requested. It should get a name that says so, so the key arithmetic is easier to read. Paging behaviour must stay exactly the same.

In `ChiefsPagingSource.load`, `tmpPage` is `params.key ?: 0`. It is passed to `chiefsRepository.getChiefs` along with `params.loadSize`, and it is used again when `nextKey` is computed. In that computation, if the page comes back shorter than `loadSize`, paging stops. Otherwise the next key is the last chief's `rv` plus one, and when `rv` is null it falls back to `tmpPage + loadSize - 1` plus one. The "tmp" prefix hides the fact that this value is the real starting offset. That makes the `nextKey` expression harder to follow than it needs to be.

I'm renaming it to `page` in both places. I'm not adding a helper or restructuring the `nextKey` logic. This is a naming change only, and `BalanceDetailsPagingSource` gets the same treatment, with `tmpDate` becoming `startDate`. No edge cases shift: a null key still means 0, and the short-page and null-`rv` branches stay as they are. Any existing test for the rv-based key, the fallback key and a short final page should pass without changes.